Starting downloads leaks database cursors. When a game is queued, the cursor used to check whether the game already exists in the database is never closed. The same happens in the loop that marks pending tasks when downloads stop. A game whose id is empty should also be rejected before any lookup by id. Over many downloads the leaked cursors pile up, and Android warns about them or can run out of cursor windows.

When a download is added, DownloadManager returns false if downloading isn't allowed, if the id is already in mTasks or mCurrentTaskMonitors, or if androiddownload or id is empty. The empty-id test comes last, so the map lookups have already run with a blank key. I'll move TextUtils.isEmpty(game4db.id) to right after canNotDownload, so an invalid id is turned away before any lookup that uses it. The method then queries Tables.Game by gm_id and inserts a row when the cursor is null or empty, but it never closes the cursor. The stop path has the same problem: in the loop over pending entries, every iteration leaves its cursor open, whether or not it updates gm_status to 2.

The fix is to close the cursor, with a null check, once the count check is done in both places. A try/finally would also guard against an exception from insert or updata. Here the cursor is used only for getCount, so an explicit close right after is enough and matches the existing style. DownloadTask has a matching resource leak: the early return on an already-complete file never closes mFileAccess. Its size handling also needs fixing so that an unknown content length of -1 is kept as 0. A test should queue the same game twice and check that no cursor-leak warning appears. It should also check that a game with an empty id returns false.